When an RxJava stream fails after its subscriber is gone, for example a network call whose screen has already closed, the error has nowhere to go. It probably falls to RxJava's default handling and can take the app down without ever being reported. These undeliverable errors should reach the app's crash reporting and be logged there instead.

As far as I can tell, the application sets no RxJava error handler at startup. RxJava's default treatment of an undeliverable error is then to hand it to the thread's uncaught exception handler. A late failure from a disposed request therefore probably crashes the process instead of being recorded. I want the Application to install a single crash-reporting handler through RxJavaPlugins.setErrorHandler when it starts. The handler logs under the tag "CrashReporting" and is the place any future reporting service plugs into. I am making it one shared object, CrashReporter.INSTANCE, rather than an inline lambda. That lets a test check identity, and it gives other code one reporter to call.

AppStartTest already boots the App and checks that the graph exists, so I am extending it there. It should assert that RxJavaPlugins.getErrorHandler() is the same object as CrashReporter.INSTANCE. It should then push an IllegalStateException with the message "lost" through RxJavaPlugins.onError. Finally it reads the first ShadowLog entry for "CrashReporting" and checks that this entry's throwable has the message "lost". Reading entry zero assumes nothing has logged under that tag earlier in the run, which I still need to confirm. The test also needs imports for RxJavaPlugins, ShadowLog and assertSame.